The video recording screen no longer lines up with the shared components and view-state types it uses. The cellular-network warning shows whenever a recording is in progress, and its only action hands over the preview's camera view instead of letting the user dismiss it. The warning should appear only when the camera state says it should and should be dismissible. The camera and recorded-preview areas should be sized to a fixed proportion of the available height, and the screen should build against the current callout, snackbar and footer APIs.

Today the RECORDING branch decides whether to show CellularNetworkWarningView by checking viewState.preview.isRecording(), and it passes cameraView as the callout's action. The warning's visibility is therefore tied to recording rather than to the network, and its button does something unrelated to the warning. The callout itself is built with text and action arguments, and CalloutTitled now takes description and onDismiss. The imports point at a snackbar host, a view-state type and a screen enum under names that no longer match what this file uses.

I'll drive the warning from viewState.cameraView and its isWifiWarningVisible flag, and pass onWifiWarningDismiss as the dismiss handler. That way the flag lives in state and a dismissal can clear it. I could have kept reading the preview's recording status and only relabelled the button, but that would keep the warning showing for every recording on any network. I'll use import aliases for the snackbar host, VideoRecordViewState and ActiveScreen so the rest of the file keeps its existing names and the change stays small. I still need to check where cameraView and onWifiWarningDismiss come from in scope.

The recording and preview helpers become CameraRecordingView and RecordedVideoPreview. The footer call becomes videoRecordFooter. The camera gets height * 0.5625f. The preview gets that height divided by the screen width minus 32.dp, which is a ratio, so RecordedVideoPreview's signature must accept it. LocalConfiguration probably needs an import. Tests should pin down that the warning shows only when isWifiWarningVisible is true and that tapping it calls the dismiss handler rather than anything camera-related.